The predicate that tells whether an event is an override of one instance of a recurring series is called `isHidden` across the calendar sync code: the source interface, the component adapters and the sync entries. The name suggests visibility, but what it really reports is "this is a recurrence exception". That misleads readers, and the comments around it inherit the confusion. The method should be renamed everywhere to say what it means, and the related comments and Javadoc reworded to match. Behaviour should not change at all.

Today `isHidden` in `VEventAdapter` loads the event and returns true when `recurrenceId` is non-null. In `EventSyncEntry` it returns true when `originalSyncId` is non-empty. Callers use it for three things: to pick the master or primary entry (the last one for which it is false), to build the `syncId@millis` keys, and to decide whether exception-specific columns are written. None of this involves hiding anything. The name is a leftover label that makes each call site read wrongly, for example "hidden entries are normalized only when the primary is all-day". The cancelled-single-event path in `VEventAdapter` assigns a sentinel recurrence id, and its comment already describes the result as being treated as an exception.

I'll rename the method to `isException` rather than add a new method and deprecate the old one. This is internal code with a small set of implementers: `ExtendedSource`, the abstract `VComponentAdapter`, `VEventAdapter` and `EventSyncEntry`. A clean rename avoids two names for the same concept. The declaration in `ExtendedSource` and `VComponentAdapter` keeps `throws Exception`. `EventSyncEntry`'s override keeps not declaring it. Every caller has to move at the same time, or the build breaks: `EventEntity.onCursorChanged`, all three spots in `VCalendarAdapter`, and the calls in `EventSyncEntry`, including the writer `insert`/`update` calls. Comments and Javadoc that say "hidden" or "non-hidden" should be reworded so the vocabulary is consistent. That includes the `ExtendedSource` note about `getVersion` and the `VComponentAdapter` class doc. The fallback comment in `VCalendarAdapter` becomes "every event is an exception".

Since behaviour is meant to be identical, existing tests should pass once their references are renamed. The checks worth having: sync ids still come out as `syncId@millis` for exceptions, the last non-exception entry still becomes primary, and a cancelled non-recurring event still counts as an exception through the sentinel time. I should also search the project for any other `isHidden` users, such as reflection or other implementers.